The sync worker's handling of queued actions that fail is not covered by any test. The retry rules need to be fixed in place by a test. A 404 or an unknown action type should leave the queue at once. With no token, nothing is sent and no attempt is counted. An unreachable server should keep the action and count one more attempt. An action should be dropped on its fifth failure. The worker should still report success.

The existing tests in SyncWorkerTest check the good paths: actions get sent, local entities get reconciled, and pendingSync is cleared. None of them checks what happens to a queued action when sending fails. That means the drop-or-keep rules could drift without anyone noticing. I want one test that walks through every failure case against the same queue and the same stub server. The cases are a DELETE_ORG that gets a 404, an unknown type such as RENAME_WAREHOUSE, a run with the token cleared to null, and a run after StubServer.stop().

Things the test should fix in place. After the permanent failures the queue is empty. A missing token leaves attemptCount at 0. I insert an action already at four attempts alongside the untouched one. When the server is down, only the untouched action survives, with attemptCount 1, and the four-attempt one is gone. runWorker still returns Result.success() rather than retry or failure. Stopping the stub server last means it may need restarting in teardown, which I still need to check. This is a test-only addition, but if any of these assertions fail, the worker's own rules need a closer look.